The interactive ad overlay misbehaves in two ways. First, repeated show calls while the ad is already visible redo it every time, and callers have no way to force a re-show with a new size. Second, after a new activity is initialised, the overlay does not appear in that activity's content view. Wanted: while the ad is visible, a show call changes it only when the caller explicitly forces it. After init with a new activity, showing the ad puts a fresh overlay holding the interactive ad view into that activity.

Today showInteractive places the icon and sizes its layout params whenever it is called, and the overlay seems to be set up once and tied to the first activity. That leads to two problems. Callers that poll or re-send placement churn the view while it is visible. After init is called with another activity, the overlay probably stays attached to the old one. I'm adding a boolean force argument to showInteractive rather than a separate refresh method. Callers already compute the size and position, so one entry point with a flag is simpler. When the overlay is already visible and force is false, the call is ignored. init has to drop the old overlay reference so the next show builds a new one in the new activity's android.R.id.content. Other callers of showInteractive need the new argument.

The test should pin down three things. An unforced call at 200 leaves the width at 100. A forced call at 300 makes it 300. After init(next) and a show, the new content view has exactly one child, and that child's first child is an InteractiveAdView.